This file imports its loggers from `helper.LogUtil` and `logging.LogManager`. Across the app, logging is being unified on one shared logger. These imports should resolve to that logger, so messages go through one path and the file builds against the consolidated packages.

Right now this file pulls `LogUtil` from `helper` and `LogManager` from `logging`. Both are logging facades, and they sit apart from the app-wide `com.daltavia.utils.AppLogger`. Other files across the project are moving their `LogManager`, `Logger2`, `Diagnostics` and `ChatLogger` imports onto that same logger. This file should follow, so there is one logging backend rather than several scattered packages. The other import packages may also stop resolving as they get consolidated.

The least disruptive move is to import `AppLogger` twice, once aliased as `LogUtil` and once as `LogManager`. That way every existing call site in the body stays as written, and I avoid renaming references throughout the class. The risk is that the old classes may expose methods that `AppLogger` lacks, or use different signatures. I need to check each `LogUtil.*` and `LogManager.*` call in the file against `AppLogger`'s API. A compile check is the main test here. A quick run that exercises a logged path would confirm the output still appears.